The view binding classes look up child views by raw integer IDs such as 2131296445. Those numbers mean nothing to a reader, and they silently break when resource IDs are renumbered. Make ButtonFormBinding refer to its views and layouts by their symbolic resource names.

Right now ButtonFormBinding.bind calls ViewBindings.findChildViewById with hard-coded integers for the submit button, the input layout and the footer text. The lookup order runs from button to field to footer, and the final cast of the root to NestedScrollView only works if the view passed in is a NestedScrollView. Literal values are opaque, and nothing ties them to a layout resource. Any change in resource generation can shift them, and then the lookups return null with no compile-time warning. I replace each literal with its R.id constant (button_submit, input_layout, info_text) and import the app's R class. I keep the lookup order and null checks exactly as they are.

The same literals show up in ScrollFormBinding, CheckoutBinding, AddressFormBinding3 and DetailsFormBinding, along with some inflate layout IDs. Those need the same treatment so that every binding agrees. A test should inflate the layout and check that bind returns non-null fields bound to the expected views.